On the set-alarm screen, the plus and minus buttons for the three dose slots all step one shared counter. Pressing plus on slot 1 and then plus on slot 2 shows 1 and then 2, instead of each slot counting from its own value. Each slot's dose should step independently from the number its own label shows, so users can set a different dose per time slot.

Today `SetAlarmActivity` holds one `qty` field, and all six click listeners change it. The plus buttons `textView113`, `textView119` and `textView125` raise it. The minus buttons `textView111`, `textView117` and `textView123` lower it, guarded by `qty > 0`. Each listener then writes the shared value into its own label: `textView112`, `textView118` or `textView124`. The counter therefore drifts away from what the labels display. Slot 2 inherits slot 1's count, and a minus on a slot showing 0 can still lower the count if another slot pushed `qty` up.

The smallest fix keeps `qty` as a scratch variable and reloads it at the start of every listener from the label that listener updates. Plus and minus then work on the displayed number, and the label stays the only place the dose lives. I could instead add three separate counters, but that duplicates state the labels already hold. Reading the labels also matches the edit screen, where the labels will be filled from the stored doses.

Parsing with `toInt()` assumes each label holds an integer. I believe the layout defaults them to a number, but that still needs a look, because a blank label would throw. `EditAlarmActivity` has the same shared-counter behaviour, so it gets the same change. It also needs the saved doses passed in as `dose_1` to `dose_3` from `MediAlarmFragment`, so that editing starts from the real values.

A test should check three things. Plus on slot 1 and then plus on slot 2 shows 1 on each. Minus on one slot never touches another. Minus on a slot at 0 leaves it at 0.